Code across the app reads the current user's id through several different accessors: `currentUserId()`, a `currentUserId` property, `getUserId()` and `getUid()`, some reached through a `UserUtils` name. The gift refund tracking should use the same single accessor as everywhere else, so that "is the sender me?" behaves consistently, including when no user id is available.

In `GiftRefundViewModel.reportRefundSubmit`, both the fail and success callbacks report the refund event with a flag computed as `senderUid == AccountUtil.currentUserId()`. The KDoc above the function describes that comparison. Other places do the same job through different entry points, some of them imported as `UserUtils`. That makes it unclear what each one returns when the id is missing. I'm moving all of them onto `AccountUtil.getUserIdOrEmpty()`. Callers that really need a parsed number, like the `toLong()` in the gift send fragment, use the "if valid" variant instead, because parsing an empty string would fail.

Here I switch both tracker calls and update the KDoc so it names the accessor actually used. `senderUid` is nullable. With an empty-string fallback, a null sender never counts as the current user. If the old accessor returned null when logged out, a null sender would have matched, so this is probably a small behaviour change worth knowing about. A test should check that the flag is true when `senderUid` equals the stored id, and false for a different id and for a null sender when no user is logged in.